The WhatsApp share in WMoney builds its send intent from a hand-typed action string, and it does so in two separate places. Both should use the framework's standard constant for the send action, so a typo cannot slip in and the code reads clearly. Behaviour must stay the same.

Two branches in WMoney build a message from fullName, mobile and some other text. Each then creates an Intent with the literal "android.intent.action.SEND", adds a "jid" extra and EXTRA_TEXT, and limits it to the com.whatsapp package. The literal works, but a mistyped string would compile and then silently fail to match any activity. It also sits oddly beside the Intent.EXTRA_TEXT constant used two lines later. Intent.ACTION_SEND holds that same string, so switching to it changes nothing at runtime and makes both places consistent.

I'll change both constructions together so neither is left on the literal. I'm leaving the "jid" extra, the package and the message building alone. It's probably worth a search of the file for other raw action strings. A test, if one is written, should check that the resulting intent's action equals Intent.ACTION_SEND and that its package is com.whatsapp in both branches.